When an integrator registers their own handler with setEnterRoomConflictListener, it gets silently thrown away. The next time enterRoom is called, the SDK's default multi-device conflict dialog takes its place. Apps that want their own UI when the same account joins a room from another device can't get it. A listener the caller sets should stay in effect across enterRoom calls. The default dialog should appear only when no custom listener was given.

Right now enterRoom always calls addDefaultLoginConflictCallback(context). That helper passes its lambda through the public setEnterRoomConflictListener, which forwards to LiveShowActivity.setEnterRoomConflictListener. So every entry overwrites whatever listener the app registered earlier, and the code comment in enterRoom even says so. The lambda builds a dialog that names the other device type. Touching outside doesn't dismiss it, and its only button calls exit(). The net effect is that the public setter is useless unless the app calls it again after each enterRoom.

I'll record in a static boolean, inside the public setter, whether the caller supplied a non-null listener. The default helper then returns early when that flag is true. The helper also has to call LiveShowActivity.setEnterRoomConflictListener directly rather than the public setter. If it went through the public setter, installing the default lambda would set the flag itself, and later entries would skip it for the wrong reason. Passing null to the public setter clears the flag, so the next enterRoom restores the default dialog. I'll also update the comment in enterRoom to describe the new behavior.

A test should check three things. A custom listener set before enterRoom is still the one in effect afterwards. With no custom listener, the default dialog is installed. After setting null, the default comes back on the next entry.